The tax parser's entry point is called `parseTax`, which is redundant next to the class name and out of step with how callers would expect to invoke a parser. Rename it to the plain `parse` form, and update every caller so the project still builds and behaves the same.

OrderJsonParser calls TaxParser.parseTax in two places. One walks activeTaxes and the other walks taxes. Each takes a JSONObject from optJSONObject(i), turns it into an InvoiceLine, and adds it to a list. The method name repeats the class name, so I'm renaming it to parse on TaxParser. I'm doing a straight rename rather than keeping parseTax as a deprecated alias, because a second name for the same thing is just clutter. The cost is that every call site across the project has to move at once.

In this class I only change the two call sites. The null check on the array and the loop stay as they are. I'll search the rest of the codebase for other parseTax callers, and any tests that reference it, and update them too. Behaviour shouldn't change. One thing to keep in mind: optJSONObject can return null, and that goes straight into the parser. A test should check that both the activeTaxes path and the taxes path still give the same InvoiceLine lists as before.